The application singleton in tv.molotov.android is called MolotovApp, and call sites across the codebase reach it by that name: mobile and TV home screens, fragments, utility classes, the request interceptor and the recommendation service. We want the class known simply as App, and every caller updated to match, so that the codebase consistently uses the shorter, brand-neutral name. Behaviour must not change. Config lookups, API access, notification params and the open-activities or deeplink-queue checks should all work exactly as before.

In this HomeActivity, the code reaches the application object through MolotovApp in four places. It passes MolotovApp.getNotifParams(this) to NotifHandler.handle during setup. It reads MolotovApp.getConfig() to choose which permanent snackbar to show and again to decide whether the store tab exists, which it does only when storeUrl is non-empty. It also checks MolotovApp.getOpenActivities(this) before consuming and clearing MolotovApp.pendingNotifParams. Since the class itself is taking the name App, each of these references and the import have to follow, or the file stops compiling.

This is a straight rename, not a chance to restructure. I could wrap these static accessors behind an injected interface, but that would touch every caller's semantics at once. Keeping the same static members under the new name keeps the change mechanical and reviewable. The same edit repeats elsewhere: the other HomeActivity (which uses getDeeplinkQueue and NotificationScheduler), ImageUtils, WsUtils, ChannelsFragment, OverviewFragment, WsRequestInterceptor, RecommendationService and PlayerOverlayFragment. Further files probably reference MolotovApp too, including the manifest's application entry, so a project-wide search is still needed.

I want to be careful that nothing but the name moves. The pendingNotifParams read-then-null sequence, the emptiness check guarding it, and the storeUrl condition all stay the same. Reflection or string references to the old class name, such as ProGuard rules or the manifest android:name, probably need a look as well. There is no new logic to test. A full build of both mobile and TV modules, plus a launch to confirm the application class still initialises and the home screen handles notifications and the store tab as before, is the meaningful check.